In the month/day picker, the listener class names are the opposite of what they do. MMDDDayListener handles month changes and MMDDMonthListener handles day changes, so the day wheel needs a listener named for months. The names should match the wheels they serve, with no change in behavior, so the code stops misleading readers.

Right now MMDDDayListener stores the new index into ctrl.monthIndex and calls ctrl.updateDayRange(). MMDDMonthListener writes ctrl.dayIndex, and its own comment admits the mismatch. In MMDDCtrl.setupWheels the day wheel gets monthListener and the month wheel gets dayListener. So the wiring works, but only because the names cancel each other out. I'll swap the method bodies between the two classes rather than rename the classes. That keeps each file and class name stable. I'll move the comment about storing the index before updateDayRange along with its body. Then I'll hook dayWheel to dayListener and monthWheel to monthListener. Both bodies keep their behavior, including calling wheel.g() when the new index is 0.

MMDDCtrl has to change together with both listener files. If either is left out, the wheels end up cross-wired. A test should check two things. Scrolling the month wheel updates monthIndex and recomputes the day range. Scrolling the day wheel updates dayIndex only.